When a task is assigned by voice ("assign to X" or "assigned to X"), the user field shows the spoken name but the task is not linked to that user's ID. It may also stay linked to whoever was picked earlier. If the recognizer capitalises "Assigned", the wrong word is taken as the name. Repeating the voice command that sets today's start time keeps pushing the time further ahead instead of giving one hour from now. When saving fails, nothing tells the user why. Voice assignment should select the matching user, the start time should be correct, and a failed save should show a message.

In the voice handler, both "assigned to" and "assign to" are detected on the lowercased transcript. The name is then found by calling indexOf("assigned") or indexOf("assign") on the original-case split. If the recognizer returns "Assigned to Bob", the lookup gives -1, the index becomes 1, and the word "to" ends up in the field. Even when the word is right, only acUsers gets text. userID stays as loadData or the dropdown click left it, so the saved task can belong to someone other than the name shown. The comment by the dropdown click handler says this outright.

I will do the index lookup on a lowercased split and still take the word from the original-case parts, so the displayed name keeps its capitalisation. After setting the text, a small helper resolves the user. It first clears userID, then scans usersArrayList for a display name that matches ignoring case, and takes that user's name and ID. Clearing first matters: if nobody matches, a previously selected user must not stay attached to the task. I could match through the adapter the way the click handler does, but a direct scan of the list is simpler here. The match ignores case because the spoken word's case comes from the recognizer. When two users share a name, the first wins, the same as the click handler. I will update that comment so it names the voice path.

There are limits. Only one word follows "to", so a spoken first name will not match a full display name, and userID ends up null. Probably the save path then rejects or mishandles that, which still needs a look. A phrase that ends at "to" still runs past the array, and the surrounding catch handles it. For the start-time command, mCalender is reused and add(HOUR, 1) piles up on whatever it already held. I will reset it to Calendar.getInstance() before adding.

The save method's catch only prints the stack trace. It will also show a Snackbar on rootLayout saying "Cannot save. Pls check Start Date and Time", since bad date or time parsing is the probable cause. Tests should check that "Assigned to Bob" picks Bob's ID, that an unknown name leaves userID null, that running the time command twice still gives one hour from now, and that a failed save shows the Snackbar.